Hearing aids that have more than four memories set by the hearing professional get some of those memories shown as custom memories. Anything that is not the temporary memory and is not a user-created custom memory should be treated as professional, however many there are.

Today getMemoryTypeForIndex maps 100 to Temp and only 0..3 to Professional. Every other index falls through to Custom. So a fitted memory at index 4 or higher is classed as Custom, which is wrong whenever a professional sets up more than four programs. Custom memories are numbered above the temporary slot, so the real dividing line is 100, not a fixed count of presets.

I am making every index above 100 Custom and everything else, except 100 itself, Professional, and I am updating the doc comment to match. I could widen the range to 0..99 instead. But then negative or odd values would still land in Custom, and Custom really means "above 100". Callers that branch on the type probably need a look, in case any of them assumed at most four professional entries. A test should check that 4 and 99 give Professional, 100 gives Temp, and 101 gives Custom.